ChannelDialog duplicates values that are owned elsewhere. Its memo key is a hard-coded hash string that is meant to equal TabPadFragment's commodity key, and its close path posts a bare code 1 for cancellation. If either owner changes its value, the two drift apart without any warning. The dialog should use the shared definitions directly.

ChannelDialog keeps memoKey as a literal string. A comment says it must equal TabPadFragment.KEY_COMMODITY_ID, because that is the key the fragment uses to query GiabCareTaker. On close, inside onDestroyView, it calls postGiab(1). The comment there explains that code 1 means closing without a result. Both values are copies, and nothing checks that they stay equal to their sources. If TabPadFragment's key changes, the memo would be stored under a key the fragment no longer reads. I'll point memoKey at TabPadFragment.KEY_COMMODITY_ID, which needs an import, and pass GiabResult.CANCELLED instead of 1. That second change assumes the constant's value is 1, which I still need to confirm.

This is the same cleanup going on elsewhere: TabPadFragment is switching to ChannelDialog.KEY_ORDER, and ApiRecharge is switching to GiabResult.CANCELLED. Behaviour should not change. A test should check that a cancel from the dialog still reports the cancelled code, and that the memo is written under the same key TabPadFragment reads back when it reloads.